The Migu languages radio screen crashes if the user leaves it while its radio list request is still running. When the response arrives after the fragment's view is gone, showing the "no data" or "failed" message crashes the app. A late response should instead be ignored quietly, without losing the message when the view exists.

In `MiguLanguagesRadioFragment`, the request callback runs on the main thread after the response returns. When the list is non-empty it calls `initMiguClassificationRadio`. Otherwise it shows `music_migu_radio_tv_des` with either `music_migu_data_null` (empty list) or `music_migu_data_failed` (failed response). It reaches that view through `view!!`, which assumes the fragment still has its view. If the user leaves the screen before the response arrives, `view` is null and the `!!` throws a NullPointerException.

I will replace `view!!` with safe calls on `view` and on the `findViewById` result. A late response then does nothing, and a live view still shows the same text and visibility. I keep the existing structure rather than adding an early-return lifecycle guard, because the change stays small and the success branch stays as it is. Two things still need a look. First, whether `initMiguClassificationRadio` also touches the view. Second, whether `getString` behaves when the fragment is detached. A test should deliver empty and failed responses after the view is destroyed and expect no crash. It should also check that both messages still appear while the view exists.